The chat tests stop short of two things tenants rely on. After a voice call to the area's agents goes out, nothing checks that an agent who answers moves to the top of the list while the call is still running. Nothing exercises the chat screen's header "切换" either: it should list my other conversations with their unread counts and switch to the chosen one. Both could break without any test failing. I want tests that pin down both behaviours against the test server, so that regressions in agent ordering or conversation switching are caught.

The existing voice-call test in ChatTest mounts external storage and connects. It loads the city's districts and lists the area agents. It then checks that the first chat message goes to A1001 with "朝阳,望京租一套房子". Its name still says it "opens chat", but the part I care about now comes afterwards: what the list does when an agent responds. I'll extend this test rather than write a second one, because the call has to be in flight, and rebuilding that state in another test would repeat all the setup. The name changes to say that it lists the area agents and those who answer.

For the answer I have the server's chat side report that A1003 answered USER. Then I wait until the first tv_name in the agents list reads 张伟. The full order I expect is 张伟, 王磊, 李娜, 刘洋: the answering agent comes first and the others keep their order behind him. To show this happens while the call still runs, I assert that AgentListCallingActivity.rate is below 100. The rate probably tracks the call's progress, so I need to confirm that it really means that before relying on it. This assertion needs assertTrue, so I import it.

The second test covers the header switch in ChatActivity. I have A1002 and A1001 each send USER one message. I wait until both histories, USER_A1002_chat and USER_A1001_chat, hold one entry. Then I open the chat with A1001 (王磊) using the same extras a real launch passes: to, agentname, agentId and agentcity. ll_header_right only becomes visible once the app knows there are other conversations, so I wait for that before clicking it. The popup's lv_pop_top should list exactly one entry, the conversation other than the open one, rendered as "李娜\t1条新消息". That checks both the agent's name and the unread count, and the tab separator has to match exactly.

Clicking that row should switch the screen to the other conversation. The chat list lv should then show only "这套房子周末可以看", and tv_head should read 李娜. One edge is that the adapter may be filled asynchronously, so I wait on a non-null adapter with a count of 1 before reading the row. I also compare the message list as a whole rather than just its size. That way a leftover message from 王磊 would fail the test.